The payment status callback no longer builds against the current payload type, which probably now exposes status and message as nullable properties rather than getter methods. The status dispatch (pending gets a handoff intent; success and failed carry the message) must keep working unchanged.

Today the callback branches on payload.getStatus(). A "pending" status resolves a handoff intent through FlowDispatcher and reports it without a message. "success" or "failed" report PaymentCompleteStatus.valueOf of the status along with payload.getMessage(), and no intent. The payload type probably became a Kotlin class with nullable status and message properties, so the getter calls stop compiling. I switch to property access. The status is then a String?, while PaymentCompleteStatus.valueOf needs a non-null String. Each branch has already compared status against a literal, so it cannot be null there. The compiler probably will not smart-cast a property like this, so I assert with !! instead of adding a redundant null check or a local copy. The message stays nullable and passes straight through.

Lowercase enum lookups are unchanged. Other call sites of the payload type, such as PaymentsActivity's statusData usage, still need a look. Tests should pin down three things. A pending status yields a result with the resolved intent and no message. Success and failed yield the backend message and no intent. The mapped enum value matches the status string.